The Bluetooth rename screen calls its server endpoint through a class called OrderApi. That name has nothing to do with what the endpoint does. API classes across the app should be named after their actual domain, such as Bluetooth, vehicle or terminal, so callers can understand and maintain the code.

Today BleSetNameActivity shows a cancelable progress dialog and then calls new OrderApi().cancelOrder(vehicleId, name, callback) to start the Bluetooth rename. BlePasswordActivity sends its PIN through OrderApi().listOrders. Neither has anything to do with orders. The class is being renamed to BluetoothApi, so this screen has to switch its import and constructor call to match. I'm leaving the method names alone for now. cancelOrder stays as the call here, and renaming the methods would be a separate change with more risk. Behaviour is unchanged: same arguments, same callback, and the same 15-second wait for the broadcast that confirms the rename.

The same renaming sweep also touches CarManageUI, FactorySettingsActivity and TerminalSettingsActivity, which move to VehicleControlApi, VehicleApi, TerminalApi and SwitchSettingApi. Any other remaining references to OrderApi probably still need a look so the build compiles. A test only needs to confirm that renaming still sends the same request and that the success and failure paths behave as they do now.